Injected DAO fields across the activities are named with a "dao" prefix (daoBundle, daoTour, daoCity, daoFoursquarePoi). The rest of the code names collaborators by type, such as invitationController. The DAO fields should follow that type-based convention everywhere, so the code reads consistently and searches by type name find them.

In this activity the injected BundleDao field is called daoBundle. It is used once in onCreate, where the bundle is looked up with findById using the id parsed from the intent URI. The other injected fields here read as the type name in camel case, such as invitationController and bundleRoamingController. The DAO field is the only one that breaks that pattern. It is purely a naming inconsistency: there is no bug in how the field behaves.

I'm renaming it to bundleDao and updating the single call site. The lookup, the null check that follows it, and setCurrentBundle all stay as they are. The same rename has to happen in the other activities that inject DAOs: POIsActivity, BundleToursActivity, TourInfoActivity (which also has tourDao), CityActivity (which also has cityDao), NearbyDevicesActivity and VenueActivity (foursquarePoiDao). Otherwise the codebase stays mixed.

These are package-private @Inject fields, so I should check whether any tests or injection code in the same package set them by name, and update those too. If something were missed, it would fail to compile rather than break quietly. No behaviour changes, so no new test is needed. Existing tests that build these activities should still pass.